Some screens in the merchant app create their Retrofit API interface in different ways. A few still use an older `ApiService` interface with its own method names. Others build `WaiMaiApiService` through accessors other than `RetrofitClient.getRetrofit().create(...)`, such as `getInstance()`, a `retrofit` property, `b(...)` or `createService(...)`. The goods manager, goods info, address and dine-in order view models need to move onto `WaiMaiApiService` and call its matching request methods. All callers should then obtain the service the same way, so the networking layer has one interface and one entry point and stays consistent to maintain.

Right now `GoodsManagerViewModel` holds an `ApiService` created from `RetrofitClient.getRetrofit().create(ApiService::class.java)`. It calls `requestChangeGoodsStatus`, `requestGuqingReset` and `requestSetGoodsStock`, each with a JSON string body and a url, then runs `flatMap` into a refresh of the goods list. Other view models do the same kind of thing through `ApiService`: the goods info, address and dine-in order ones. Some activities and fragments already use `WaiMaiApiService` but build it through `getInstance()`, a `retrofit` property, `b(...)` or `createService(...)`. So there are two service interfaces and several ways into the client.

I am standardising on `WaiMaiApiService` built via `getRetrofit().create(...)`. Many callers already use that interface, and `getRetrofit().create` is the standard Retrofit call the `ApiService` users already rely on. Keeping `ApiService` beside it would leave duplicate declarations for the same endpoints.

The method names differ between the two interfaces, so each call has to map to its counterpart in `WaiMaiApiService`:
- `requestChangeGoodsStatus` becomes `requestGoodsStatusUpdate`.
- `requestGuqingReset` becomes `requestStatusUpdate`.
- `requestSetGoodsStock` becomes `requestPackageSetStock`.
- `requestEditOrCreateAddress` becomes `requestSettingUpdate`.
- `requestCreateProduct`, `requestDeleteProduct` and `requestProductDetail` become `requestProductId`, `requestDeleteGoods` and `requestGoodsDetail`.
- `requestTangShiOrderAction` becomes `requestOrderAction`.

Some target names are generic, and I can't tell from the name alone which endpoint `requestProductId` or `requestPackageSetStock` was meant for. The main risk is a mismatch, so for each target I still need to check the declaration in `WaiMaiApiService`. It must take the same JSON-string body and, where the caller passes one, the dynamic url, and return `BaseResponse<String>` where the `flatMap` chains expect it. Otherwise the chains won't compile, or a call could end up on the wrong url. The url strings in the callers stay untouched, so the endpoints hit should not change.

Beyond the files here, other callers of `ApiService` probably need the same treatment before that interface can be dropped, and I still need to check for them. Tests, or a manual pass, should cover a few things. Status change, sold-out reset and set-stock each still trigger the list refresh afterwards. Address create and edit still post to the chosen url. Dine-in order actions still report server error codes through `handleResult`.